The button helper still declares its cached icon fields, the filledCloseIcon getter's return type, and the remembered interaction source with opaque short type names (cj4, ex5). These names tell a reader nothing about what the values are. I want the declarations to use the real Compose types: image vectors and a mutable interaction source. Runtime behaviour must stay exactly as it is today.

Right now ButtonHelper's companion holds filledIcon and closeIcon as nullable cj4. The filledCloseIcon getter returns cj4, building the icon on first access and caching it in filledIcon. In the clickable composable, the remembered interaction source is cast to ex5. From how they are used, cj4 is the vector icon type and ex5 is the mutable interaction source that bx1.k(composer) creates and composer.rememberedValue() returns. The surrounding Compose code already refers to framework types by name, so leaving these opaque types in place is just inconsistent.

I will import ImageVector and MutableInteractionSource and retype the fields, the getter and the cast. The same retyping happens alongside in ChatComposeUtilsKt, AppUtils2 and ChatIdeas, so the types stay consistent across the codebase. The main risk is that a cj4 or ex5 here does not actually match those types. If so, the cast fails at runtime, or the code that passes these values on to icon-rendering or clickable calls stops compiling. I still need to check those callers. The caching semantics stay the same: a null check, then build, then store. A test should check that filledCloseIcon returns the same instance on repeated reads, and that the click path works with a freshly remembered interaction source.